The armor and item classes are full of redundant casts, such as casting the sound-registry lookup to SoundEvent or wrapping literal counts as (int) (1). This clutter makes the code harder to read. It should be removed without changing how repair ingredients or equip sounds behave.

In OnatiumArItem, func_200899_b returns a cast of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds the repair Ingredient from new ItemStack(OnatiumIngotItem.block, (int) (1)), and there the literal 1 is already an int. I can drop both casts without touching behaviour. The lookup still uses an empty ResourceLocation. The ingredient still reads OnatiumIngotItem.block when the method is called, which is what the comment says, and I keep that comment.

The same pattern repeats across the other armor elements, tools, block drop fallbacks and sound-playing procedures. I want to clean them all the same way so the style stays consistent instead of fixing one file. There is no logic to test. The check is that everything compiles and the repair items stay the same.